League data is reached through several overlapping aliases: banners and icons through settings, season budgets through settings, and the user's team through favorite or selected club. Each value should have one accessor so callers agree, and duplicate or stale getters can go.

In the player detail dialog, the banner URL is read via AppPreferences.getLeague().getSettings().getBanner().getUrl(). Elsewhere, banners and icons are read through getConfig() or getTheme(). For example, StatusHeaderItem already uses getTheme().getStatusBanner(), and LeagueItem uses data.getTheme(). The same visual asset is being reached through different names. I want every caller to read visual assets only through getTheme(), so the fragment switches to getTheme().getBanner().getUrl(). The rounded-corner transformation and the Glide call stay the same.

Other callers have to move in step. SpecialTransferItem, InfoLayoutItem and FirstStatsItem go to getTheme(). The season budget and the max players per club go through getStage(). Registration and splash routing use getUserTeam(). The TeamEntry aliases, getFavoriteTeam, getSelectedClub, getTheme and getSettings, can then be deleted. I still need to check that the league's getSettings and getConfig have no remaining callers before I drop them. A test should confirm the banner loads from the theme's URL.